The direction value that the path drawer passes into the 3D scene's point calls comes from a DirectionEnum field that is being renamed or replaced. PathDrawer has to read the renamed field so the project builds again and the drawn track keeps its forward/reverse markers.

PathDrawer makes three calls that place points in the scene. Each one passes a DirectionEnum's symbolValue: the current direction for the visible track point, DirectionEnum.FORWARD for the invisible helper point, and lastDirection for the final invisible point with its heading. The enum now exposes the value under the name value. Those three call sites are the only places in this file that read symbolValue, so I switch all of them to value and leave the other arguments alone: the 0.7 size, the line states, the angles -(angle+90), angle and heading, the labels, and the speed / 3.6f conversion.

I need to confirm that value has the same type and meaning as symbolValue. If it does not, the renderer would get a different code without any compile error. Other users of DirectionEnum, such as the new navigation activity, probably need the same rename, so I still have to search the project for them. A test should check that FORWARD and its opposite reach the draw call with the same codes as before.